When a pass is selected for a new auto-renew subscription, the current-rate discount it shows is sometimes missing, because the subscribed product's price is never found for that pass. Each selected pass should show the current rate of the subscribed product that matches its position, so the discount display is reliable.

In the CREATE_SUBSCRIPTION branch, I take the selected eligible product's non-empty discountPricing. I then search subscribedProducts for an entry whose coreProductInfo.productId equals the pass's subscription?.subscribedProductId, ignoring case. When that id is null or does not match any product, firstOrNull returns null and currentRateDiscount is never set. The discount then silently drops out. The two lists are probably built in the same order, one entry per pass, so pairing them by selectedPassIndex is the simplest lookup that always finds a product. I am not relying on an id field that may be absent. I still need to check that this ordering actually holds where both lists are built.

The guard already checks selectedPassIndex against eligibleProducts.size. I also add a check against subscribedProducts.size. That way a shorter subscribed list skips the branch instead of pairing the wrong entries, and I use getOrNull for the lookup as well. The cents-to-dollars conversion, it.toInt() / 100.00, stays as it is. A test should pin down three things. An index valid in both lists should give the paired product's price divided by 100, for example 12550 giving 125.5. An index past the end of subscribedProducts should leave currentRateDiscount untouched. Empty discountPricing should skip the lookup entirely.